The hand-written binding classes notify property changes with hardcoded numeric ids such as 29, 61 and 130. These silently go stale whenever the generated id table renumbers, and then observers miss updates. The notifications should always refer to the correct data, click-handler and view-model properties.

Today the setters in BookingItemBinding set a dirty flag, call notifyPropertyChanged with the literal 29 for the data property and 61 for the click handler, then request a rebind. Those integers only mean something as long as they match the ids the data-binding compiler assigns. Adding or renaming any bindable variable anywhere in the module can shift that numbering. If that happens, notifications go out under the wrong id, and nothing fails at compile time. Comments elsewhere, such as "61 is the clickHandler id and must match the check in setVariable", show the coupling is already known and fragile.

I'll reference the generated BR constants instead: BR.data, BR.onClick and BR.viewModel. That means importing com.torberia.ar.BR next to R. The same literals appear across many sibling binding classes, so each needs the same change, and setVariable checks that still compare against raw numbers probably need a look too. A test should set each variable and check that a registered callback receives the matching BR id.